The repair-material method in the explorer hat's armor material uses a throwaway local variable and an explicitly built array just to wrap one registry lookup. The cowboy hat and mining helm do the same. I want all three simplified to a direct call with the same behavior, and their now-unused imports dropped, so the armor classes stay short and consistent.

Today func_200898_c in ItemExplorerHat looks up minecraft:leather through ForgeRegistries.ITEMS into a local Item. It then wraps that item in a new IItemProvider array and passes the array to Ingredient.func_199804_a. That method takes IItemProvider varargs, so building the array by hand is redundant. I can pass the registry lookup result straight in and the compiler builds the same single-element array. Behavior does not change: the same leather lookup, the same one-item ingredient, and the same result if the lookup comes back empty or null.

With the local and the array gone, the Item and IItemProvider imports are unused, so I remove them. ItemCowboyHat has the identical leather pattern and ItemMiningHelm has it with iron_ingot. I apply the same cleanup to both so the three materials read alike. A test, if any, only needs to confirm that each material's repair ingredient still matches leather or iron ingot.